The screen that shows one user's posts is out of step with the rest of the app. It still relies on the old activity base class and on helper, adapter and widget names that other screens no longer use. Tapping a link, a photo or a post sends the user to screens that the rest of the moments code has stopped using, with extras those screens do not read. This screen should build and behave like its neighbours. Links, photos and post details should open the current screens with the data those screens expect, and the follow, praise, comment, share and delete actions should keep working as they do now.

Right now UserInfoActivity extends BaseActivity and leans on that class's API in several places. It calls hideProgressDialog after a load. It reads the logged-in user through getUserInfo, which feeds the own-profile checks, the follow and unfollow calls, delete, praise and the paging request. Row views are looked up with a helper named y, which is an unclear name. Pixel sizes come from DisplayUtils, the photo grid uses PhotoGridAdapter, and NoScrollGridView is imported from widget.custom. Other screens such as NMomentsFragment, CollectActivity and ProductDetailsActivity are moving onto XTActionBarActivity, DensityUtil, CircleChildAdapter, getCurrentUserInfo and util.NoScrollGridView alongside this class. This class has to move with them, or it will no longer fit the rest of the code.

The fix is to move the class onto XTActionBarActivity and adopt that base's names. That means removeProgressDialog in both the success and the error branch of the load, findHolderView for every row lookup, and getCurrentUserInfo everywhere the current uid is needed. I could keep BaseActivity alive alongside the new base, but the title handling already goes through getXTActionBar. Carrying two bases would keep the drift going, so I switch fully.

The navigation targets need the most care. A link attachment opens EarlyWarningActivity with url and title extras. The replacement is the generic WebActivity, which NMomentsFragment also imports. I keep the same url and title extras here, but I still need to confirm that WebActivity reads those exact keys.

Photos currently go to SlideActivity under "photos" as a parcelable list, with a "currentIndex". The viewer that CollectActivity imports is ViewPagerActivity, and it is probably in the same package as this class. It takes the list as a serializable under "ibs" and the index under "select", so I change both the single-photo click and the grid item click. toImageBeans builds an ArrayList with one bean per path, in order, so the cast still holds and a grid position still maps to the right image. This only works if ImageBean is Serializable, and that needs a check.

Opening a post moves from MomentsSingleActivity to CircleDetailActivity, still under REQUEST_CODE_EDIT, so that onActivityResult can write the edit back to the same row. The detail screen appears to load by rid, so I pass the row's rid as well as the entity and position. I cast the entity to Parcelable explicitly. CircleMassage probably satisfies more than one putExtra overload, and without the cast the call is ambiguous or picks the wrong one. I also update the comment in toImageBeans so it describes the new extra name.

The behaviour around these calls stays as it is. Own posts still hide the follow icon. Userid "-2" still hides it too. Only a tag of Integer 0 triggers followUser. The follow button is still made INVISIBLE rather than GONE on the user's own profile.

Since further files change with this one, I still need to confirm several things: that XTActionBarActivity provides showToast, showProgressDialog(String, boolean), removeProgressDialog and getXTActionBar; that the adapter's base class offers findHolderView; and that CircleChildAdapter has the same (list, inflater, context) constructor that PhotoGridAdapter had.

A test should pin down three things. First, a photo tap starts ViewPagerActivity with "ibs" holding paths in attachment order and "select" equal to the tapped position, or 0 for the single photo. Second, a post tap starts CircleDetailActivity with rid, entity and position. Third, the own-profile checks compare against getCurrentUserInfo's uid, and the progress dialog is dismissed on both a successful load and a failed one.